The add-to-list message handler switches on bare numbers 0 to 5 that only mirror the message-code constants by a comment. The two can drift apart unnoticed. The handler should dispatch on the named codes so that changing a code can't silently break it.

Right now AddToListDelegate declares SHOW_SIGN_IN, SHOW_CREATE_ACCOUNT, DISMISS_LOADER, SHOW_ADD_TO_LIST_DIALOG, DISMISS_DIALOG and SHOW_CREATE_LIST_DIALOG as private. AddToListHandler.handleMessage can't see them, so it switches on the literal values 0 through 5. Both sides carry comments warning that changing one means changing the other. That coupling is enforced only by discipline. If a code were renumbered, messages would be ignored or dispatched to the wrong case with no error.

I'll relax the constants from private to package-private, since the handler sits in the same package (it refers to AddToListDelegate unqualified). Then each case can name AddToListDelegate.X. I'm not making them public because nothing outside the package needs them. I'm not moving the constants into the handler either, because the delegate is what sends the messages. They stay static final ints, so they remain compile-time constants that are legal as case labels. The numeric values and the unknown-code behaviour stay the same. Both comments get shortened so they no longer describe the manual mirroring. A test should send a message for each code and check that the matching component method runs, for example dismissProgressDialog for DISMISS_LOADER.